In the order details screen, the online-payment dialog callback names its argument `i`. That hides that it is the chosen payment type. The twin order details screen already calls it `type`. Give it a name that says what it is, so both screens read the same and the pay-type mapping is easier to follow.

Inside the `OnlinePaymentDialog.OnClickListening` callback in `onOk`, the code builds an `OrderPresenter` and fills a map with `order_scene` and `scene`. It picks `pay_type` from the integer: 3 gives `ali_pay` and 4 gives `wx_pay`. That integer is named `i`, which reads like a loop index, not the payment selection the dialog passes back. The matching callback in the other order details activity already names this parameter `type`, and a comment there says dialog type 5 also sends `ali_pay`.

I rename the parameter to `type` and update its two comparisons. The values and the branches stay as they are, so values other than 3 and 4 still set no `pay_type`. I am not bringing the type-5 handling from the other screen into this one. That would change behaviour and belongs in a separate decision. Since this is a pure rename, there is no new behaviour to test. A check that types 3 and 4 still map to `ali_pay` and `wx_pay` would be enough.